The score object's method names don't say what they do. `addScoreData` reads like a plain insert, though it compares against the previous record first. `fetchUserScores` sounds like a list, but it returns one best record for the current season. Rename both so callers read correctly.

In `ScoreConn`, `addScoreData` first looks up the player's earlier record by nick. It then only proceeds when the score is above zero and passes further checks, so it is really a submit with conditions rather than an add. `fetchUserScores` returns a single nullable `ScoreData`, and its comment says it is the current season's best for me. The plural name suggests a collection, which is misleading. I'm renaming them to `submitScore` and `fetchUserBestScore` and leaving the bodies alone, because this is only about naming. Behaviour should stay exactly as it is.

The internal call inside the submit method has to follow the new lookup name. Every external caller needs updating too. The event collector already calls `ScoreConn.submitScore`, and the other call sites probably need a search. There is no logic to test here. The check is that the project compiles, and that existing tests exercising score submission or best-score lookup still pass under the new names.